The Robolectric test classes each carry their own copies of the same plumbing: uploading through the app's requests, creating and deleting server resources, fetching the sync folder and device root, reaching the drawer from the launcher, and tapping rows, menus and long-presses. BrowseTest has the largest pile, partly duplicated in MusicTest and DeviceTest, and the copies are drifting apart. I want BrowseTest to use one shared set of steps kept in the common test base, so the tests read as scenarios, not plumbing. Test behaviour and assertions must stay exactly as they are.

BrowseTest now does most of its setup itself. openSyncFolder and deviceRootOffersNoDeleteAndPrunesWhatTheServerIgnores each build an anonymous WebSession listener with a one-element array, then wait for it, just to get the sync folder or the device root. A private await runs one request through a fresh WebServiceClient with a listener that marks "done" or "failed". The private upload writes a temp file, builds an Upload and goes through await. serverChildren probes a folder via getContentsOfResource, and png draws a 3 by 2 image with ImageIO. startDrawer builds LoginActivity, takes its next started intent, builds DrawerActivity and closes the drawer without animation. Further down sit the UI helpers: clickRow, rowTitles, texts, longPress, action, titles, drawerList and a hand-written field() that walks superclasses by reflection.

Most of that is not about browsing. MusicTest has its own upload and its own Application field and startId, and DeviceTest has its own Application and UploadService wiring. The three copies differ in small ways, such as MusicTest's upload taking a parent ResourceObject while BrowseTest's takes an ID plus a toDevice flag. So I'm moving these steps into AppTestBase and having BrowseTest call them: syncFolder(), currentDevice(), createFolder(parent, name), uploadThroughClient(parentID, name, bytes, toDevice), deleteResource, serverChildren, named, png(width, height), launchToDrawer(), closeDrawer(activity), drawerList(activity), plus clickRow, texts, longPress, action and titles. png gets explicit dimensions so other classes can ask for other sizes. BrowseTest passes 3 and 2, which keeps the byte count in the folder summary assertion the same as today. drawerList and closeDrawer take the activity because the base has no drawer field.

I'm dropping the home-made field() and using Robolectric's ReflectionHelpers.getField, which already reads inherited private fields. The pause/resume test waits today by reading the browser's apiClient and then its private mRequests list. I'd rather not keep reaching into the client's internals from each test, so the base gets waitForAnswers(what, client), which waits until that client has nothing outstanding. I'll check it waits for the same thing the isEmpty check on mRequests did, or the "no ListDialogFragment afterwards" assertion could pass too early. longPress, now in the base, probably still reads mActionManager and mActionMode and can use the same ReflectionHelpers call. The private tap helper looks unused and goes away.

serverChild becomes a lookup through named() with assertNotNull, giving the same "no … on the server" message as the old AssertionError. Since the shared server helpers no longer declare checked exceptions, serverNames and serverChild lose their throws clauses, and test methods that still say throws Exception are unaffected. I'll make sure uploadThroughClient still fails the test on uploadFailed, not just on a timeout, because await asserted "done" explicitly. The toDevice flag must still reach setDestinationIsDevice, since the device-root test relies on cam.jpg landing under the device.

Other files change along with this. MusicTest and DeviceTest drop their private copies and the base's protected app field replaces their Application fields. MusicTest's tearDown stops calling removeAllStickyEvents, so I need to check that the base clears sticky events between tests, or leftover events could leak into other tests. The unused imports come out of BrowseTest: ViewGroup, ActionMode, DrawerLayout, LoginActivity, BaseResourceObject, Upload, the web client classes, ImageIO and friends.

No new test is needed. The proof is that every BrowseTest case passes unchanged with the same assertions: the listing and the folder-summary size, the refresh after a server-side upload, the media views, the device root's missing delete and the pruning after a server delete, and the browser settling with no dialog after pause and resume. MusicTest and DeviceTest must also still pass on the shared helpers.